When movie rows are recycled while scrolling, a poster that finishes downloading after its row has moved on gets stored in the local movie database under whatever movie the row now shows. Later that movie displays the wrong poster from cache. Posters should only be cached under the movie they were actually fetched for.

In onLoadImageSuccess I read the MovieData from the ImageView's tag and immediately call _movieDB.getOrInstertOrUpdatePoster with that movie's id and image name plus the downloaded bytes. Only afterwards do I rebuild the expected URL from the res service URL and the holder's image name, then compare it with fetchUrl to decide whether to draw. Because the tag reflects the row's current movie, not the one the request was made for, a late download for a recycled row writes movie A's bytes under movie B's id. The doc comment even describes this as intentional, but it corrupts the cache.

The simplest fix is to move the save inside the existing checkFetchUrl.equals(fetchUrl) branch, so the bytes are stored only when the tag still matches the fetched image. The alternative would be keeping the poster regardless by recording the original movie id with the request. That would need the loader interface to carry it, and the callback only gets the URL, the bitmap, its bytes and the view, so I'll accept losing the save for stale loads. The movie will just be fetched again later. I'll update the comment to match. A test should recycle a view to a different movie before the callback fires and assert that nothing is written for the new movie's id, while a matching callback still saves and draws.